The view-lookup code across the app's adapters, activities and dialog helpers casts every findViewById result explicitly, for example to ImageView or TextView. These casts are noise. The lookups should read cleanly without them, with behaviour unchanged, and in TempPwdAdapter too.

In TempPwdAdapter's getView, the holder's iv_del, tv_index and tv_pwd are looked up on every call. Each result is cast to ImageView or TextView by hand. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. This is probably why lint or the IDE flags them as redundant. I drop the casts and leave everything else as it is: the per-call lookup, the comment explaining it, and the ""-prefix trick around setText.

I apply the same edit across the other adapters, activities and DialogUtil so the codebase stays consistent. There is one edge case to keep in mind. Type inference only helps when the target is typed, so any lookup passed straight into a method call would still need its cast, and those need a look. I need to confirm the compile SDK is at least API 26 so the generic signature exists. No behaviour changes, so a successful build and the existing tests are enough.